The factory for the enhanced model manager depends on project-specific helpers, InstanceProviders and Provider2, for its null check and provider interface, unlike the standard Dagger-generated code it otherwise matches. It should use Dagger's own null-check utility and drop the extra interface, so it behaves and reads like the other generated factories.

Right now UtilityModule_ProvideEnhancedModelManagerFactory implements Provider2 and sends the module result from UtilityModule.INSTANCE.provideEnhancedModelManager(context) through InstanceProviders.checkNotNullFromProvides. The class is already marked with Dagger annotations and imports other dagger.internal types, so the only outliers are those two injection helpers. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides on the same argument and drop the Provider2 interface. I won't keep the interface and only swap the check, because the sibling factories (the BiApiClient factory and the eye detection engine factory) are getting the same cleanup, and this factory should match them. The fail-fast behaviour stays: a null from the module still fails at this check and does not reach the injection site.

The comment above the return still holds and stays. Before I drop the interface, I need to check whether anything refers to this factory as a Provider2, because those callers would stop compiling. If no other factory uses InstanceProviders or Provider2 afterwards, they may be unused and are worth a look. A test should confirm that a null from provideEnhancedModelManager throws from provideEnhancedModelManager and that a non-null instance comes back unchanged.